The grid spacing decoration calls RecyclerView and GridLayoutManager through short, opaque method names like q0, t2, t3 and p3. These are unreadable and won't line up with the public RecyclerView API. The decoration should use the real public methods so it stays maintainable and builds against the standard library.

Right now getItemOffsets gets the item's adapter position through parent.q0(view). It reads orientation, span size lookup and span count from the GridLayoutManager through t2(), t3() and p3(). The names say nothing about intent, and other call sites in the codebase are moving to getChildAdapterPosition, getOrientation, getSpanSizeLookup and getSpanCount. So I'm mapping these four calls to those public methods. The behaviour should stay the same: same cast to GridLayoutManager, same values feeding the offset math.

I'm leaving spanSizeLookup.f(itemPosition) and e(itemPosition, spanCount) alone for now. They probably correspond to getSpanSize and getSpanIndex, but I want to confirm that before renaming them, so they still need a look. The unconditional cast still throws for non-grid layout managers, and I'm not changing that here. getChildAdapterPosition can return NO_POSITION for a view that is being removed. A test should check that offsets for a known grid layout come out identical before and after this change.